The equals() implementation of RunEditionAudioCastScriptsRequest, and many other model and UI classes, routes its field comparisons through an opaque helper, ks4.x. Readers cannot tell what that call does. Equality checks should use the standard Kotlin null-safe equality helper, so the intent is obvious and consistent across the codebase.

In RunEditionAudioCastScriptsRequest.equals, after the cast, chapterIds and replaceEdited are compared with ks4.x. The name says nothing about null handling or what kind of comparison it makes. Other call sites use ks4.x too, and at least one uses ks4.areEqual, so the same job goes through an unclear helper under more than one name. Intrinsics.areEqual from kotlin.jvm.internal is the well-known null-safe equals that Kotlin's data-class equality relies on. Switching to it makes intent plain. Behaviour should stay the same if ks4.x is the usual null-safe check, but I still need to look at its body to confirm that.

I'll add the import and replace both calls. The sibling classes get the same treatment, and enum fields keep identity comparison. Once nothing calls ks4.x, I need to check whether ks4 can be dropped. A test should pin down equality with null fields on one side, null on both sides, and list contents that are equal but stored in distinct instances.